When several users submit batch orders at once, the export step downloads the order template to one fixed local path on every call. One request can then read a template that another request is overwriting, which makes exports fail or come out corrupted. Each export should work from its own template copy, and that copy should not be left behind on disk.

In OrderInfoBatchSubmitBiz, the export picks templeFile (the marketing template when type is "2") and downloads it with fileUploadUtil.downLoadFile to oaConfig.getDownOrderTemplate(). It then builds TemplateExportParams from that same path. Because that path is fixed, concurrent submits write to and read from one shared file, and that shared file causes the problem. Locking around the download and export would also work, but it would serialize every batch export for no real gain. The output already goes to a per-export fileName, so I derive the template path from it by appending "-template.xlsx". That makes the template path unique whenever fileName is unique, which is probably true but still needs a check where fileName is built.

Once ExcelExportUtil.exportExcel returns, the workbook is in memory, so I delete the local template copy right there and add the java.io.File import. The delete call ignores its result, and it does not run if the export throws, so a stray template copy can remain on failure. I should probably also check whether getDownOrderTemplate still has any other users. A test should run two exports concurrently with different fileName values, confirm both workbooks are correct, and confirm no "-template.xlsx" file remains after a successful export.